The lazy setup of the source-name table in StatSourceNames is not thread-safe. If several threads call getSourceName at once, the table can be filled while another thread is reading it. That reader may see it half-built or get a wrong "others" result. Lookups must stay correct under concurrent use.

Right now initSourceNames checks sourceNames.size() outside the lock and only then enters synchronized (sourceNames). Two threads can both see an empty SparseArray, and both will then fill it. getSourceName also reads with sourceNames.get(nType, "others") without any lock. A reader can therefore hit the array while another thread is in the middle of its put calls. SparseArray does no internal synchronization, so that reader can see inconsistent state or a missing key. It would then wrongly fall back to "others".

I'm moving the emptiness check inside the synchronized block so the table is filled exactly once. The read also goes under the same monitor, which makes the writes visible and keeps them from overlapping the lookup. Plain double-checked locking on a SparseArray wouldn't be enough here, because its size reflects partial inserts. A lock on each call is cheap for this kind of stats lookup. A test should run many concurrent getSourceName calls from a cold start and assert that known codes like 101 always map to "bookmark", and never to "others".